The first constructor parameter of AuthBasePresenter is named authTracker, yet its type is SocialNetworksProvider. The misleading name suggests analytics tracking rather than social login providers, which confuses anyone reading or wiring the presenter. It should be named after what it actually is.

Today AuthBasePresenter's constructor takes six parameters. The first is typed app.auth.SocialNetworksProvider but is called authTracker. The constructor body is empty, so the name is never read inside this class. The mismatch is purely a naming problem: the type is right, the label is wrong, and it points readers toward tracking code that has nothing to do with it. I am renaming it to socialNetworksProvider, which matches the type and the other parameters, since sessionStore, authService and authRepository each mirror their types.

The parameter types and their order stay the same, so positional callers compile as before. No caller or subclass can pass authTracker by name, since Kotlin does not allow named arguments for a Java constructor, so none needs a rename. I am leaving the other parameters alone. The related wording change in MyAccountFragment's bindExtras is separate cleanup. No behaviour changes here, so a compile of the dependent modules is the meaningful check.